The search-condition view has several misspelled public method names and a misspelled field: a "catagory/catagery" spelling, "loction", an odd "ETkeywork", inconsistent casing like "CateGory", and "setCanclickable". The screens that use this view repeat those misspellings, and so do a few neighbouring helpers. This makes the code harder to read and search, and invites new call sites with the wrong spelling. The wanted outcome is correctly spelled, consistently cased names throughout, with all callers following them. Runtime behaviour must not change, and neither may values already stored on users' devices.

Today the custom view holds its category row in a field named layoutSelectCatagery. It exposes getInfoCatagoryText, getLoctionText, getETkeywork, getInfoCateGory and setCanclickable. Each one works; only the names are wrong. getInfoCateGory builds the semicolon-separated code string. getETkeywork returns the raw text of the keyword EditText. setCanclickable only acts when passed false. The search fragment and the two custom activities call these names directly. They also call the location manager's getMoRen and the category manager's getAddressCatagory, which have the same problem.

I will rename them in place to layoutSelectCategory, getInfoCategoryText, getLocationText, getEditKeyWords, getInfoCategory and setCanClickable. I will fix the "infoCateGory" Javadoc to match. I could keep the old names as deprecated wrappers, but these methods are only used inside the app, so wrappers would just leave the misspellings around. A clean rename, with every caller updated, lets the compiler find anything I miss. The same reasoning covers getMoRen becoming getDefaultLocation and getAddressCatagory becoming getAddressCategory, which have to change in their own classes. The confirm dialog's cancleBtn/onBtn fields and its click parameters are worth tidying at the same time. A comment in CustomAddActivity names getETkeywork, so it needs updating too.

Two strings must stay as they are. The layout id layout_select_catagery is referenced from XML. Renaming it means changing the layout too, and that is outside this cleanup, so findViewById keeps using the old id. The shared-preference key "searchText_infoCatagory" is persisted data. Renaming it would quietly drop every saved category text, so the key stays misspelled on purpose. Only the method that supplies its value changes. None of the method bodies change, so the null and empty handling stays the same. That includes the substring(0, 2) assumption the comment on getInfoCategory warns about.

After the rename, other callers of the old names probably exist in files I haven't touched yet. The build will flag them, and I'll also search for any reflection or string-based references, though I expect none. A test should show that renaming changed no behaviour. For a fixed category list, getInfoCategory should return the same semicolon-joined codes as before. getInfoCategoryText and getLocationText should keep their null-versus-empty results. After setCanClickable(false), the view should be in the same state as before. Saving search text should still write under "searchText_infoCatagory".